The merge-info combining code calls into the Subversion JavaHL API, which can fail with a checked client exception, and the code does not declare that failure. It should let such a failure surface to its callers as that exception, so errors are not hidden and the code compiles against the API.

Right now combine walks the keys of left and right and, per path, calls subtract. Subtract resolves the inherited mergeinfo on each side with findInherited and then computes the difference. Neither method declares any checked exception. The JavaHL operations used here, probably the range-list or mergeinfo arithmetic, declare ClientException, so the checked failure has nowhere to go. The other touched files are being changed for the same kind of ClientException problem.

I could wrap the failure in a runtime exception or mark the method @SneakyThrows, as is done at interface methods elsewhere. But combine and subtract are plain static helpers with no fixed signature to keep, so declaring throws ClientException on both is more honest and lets callers decide what to do. The callers of combine still need a look, because each must now handle or declare the exception. A test should check that combine gives the same per-path differences as before, that paths with an empty difference are still left out, and that a JavaHL failure reaches the caller as a ClientException.